The network callbacks and the server setup code use short, unclear names for the HTTP library's types, such as h.d_2, h.b_2, x, response.a() and response.b. Callback logic is hard to read and maintain this way. The code should use the library's public Retrofit and OkHttp API under its normal names, and every callback should keep reporting the same codes as it does today.

Today RecordCallback implements h.d_2<SymptomRecordUpload>. It overrides two methods that are both named a, one taking an x response and one taking a Throwable. It checks response.a() and reads the body from the field response.b. On success it reports 515 under code 7 when symptomRecord is null. On the failure path it cancels the call and reports 514. The names hide what each method is, and the two overloads of a are easy to mix up. The fix is to implement retrofit2.Callback, with onResponse and onFailure, and to use Response.isSuccessful() and Response.body(). The branches, codes and listener null checks stay exactly as they are.

A lighter option would be comments or local aliases, but the other callbacks (EcgCallback, StatusCallback, ReportCallback, SymptomRecordCallback) and ServerApiInterface's Retrofit and OkHttp setup need the same renaming. One consistent switch to the named API is cleaner. One edge case stays as it is: a successful response with a null body still throws when body.symptomRecord is read. A test should pin down the reported codes: 515 for a null record, the 516 path, and 514 on failure, with call.cancel() called.